When a pending departure-pin task carries no zoom level of its own, the business-line switch during reload gets a missing zoom value. The pin's move and reverse lookup should then use the scene's current zoom level, so the map doesn't end up at a bad zoom.

In the pending-task path of DeparturePinV2, I pass task.zoomLevel straight into switchBizForReload along with the biz id, coType, latLng and map padding. The comparison to null in the fix means zoomLevel is a boxed type, and tasks can be queued without one. I haven't checked what switchBizForReload does with a null zoom. It probably unboxes it, which could throw, or it forwards the null into the camera move and the forced reverse lookup. sceneParam.zoomLevel already holds the scene's zoom, so it is the natural value to fall back on.

I'll keep the fallback at the call site rather than inside switchBizForReload. Other callers may treat a null zoom as "keep the current zoom", and I don't want to change that for them. The else branch, which calls updateFenceVisibility, is left as it is. Whether the later move with the task's own flags has the same null gap still needs a look. A test should queue a task with a null zoom, trigger a business-line switch, and assert that sceneParam.zoomLevel reaches switchBizForReload. A second case should check that a non-null task zoom is still passed through unchanged.